When a JSON string passed to the JavaScript bridge cannot be parsed into a map, the exception is silently swallowed and the handler continues with no parameters. Malformed input from web pages should leave a visible trace so bridge failures can be diagnosed.

In ZSJavaScriptBridge, several methods take a JSON string, call JSON.parseObject(..., HashMap.class) inside a try block, and assign the result to params or map. The catch blocks are empty. On a parse failure, hashMap keeps whatever value it had before the try. The code then assigns it onward and carries on, with no sign that the page sent bad JSON. That makes it hard to tell a bridge call that got no arguments apart from one whose arguments were unparseable.

I want to keep the current fallback behaviour, where execution continues with the prior map value and nothing is thrown back into the WebView. So I am not rethrowing or changing the return path. I am only making each empty catch print the stack trace. This is the smallest change that surfaces the problem. A proper logger with a tag would be nicer, but I would first need to check what logging the project already uses. I am applying the same change to every copy of this parse-and-assign pattern so all of them behave alike. A test should feed malformed JSON and confirm that the method does not throw and still proceeds with the fallback map.